On the car source tab, the brand list and the car list come up empty when the tab's view is rebuilt, for example after the fragment is detached and attached again. Also, a "lease" broadcast does not switch the tab to the lease page, though "sale" switches to the sale page. Both lists should show again, and "lease" should select its tab just as "sale" does.

Today the fragment builds mAdapterCarBrand and mAdapterCarContent only the first time, and hands them to mRvSourceBrand and mRvSourceContent only in that branch. When the view is made again, the adapters already exist, so the code only calls notifyDataSetChanged. The freshly inflated list views never receive an adapter, so they show nothing. My fix is to keep reusing the adapters but call setAdapter on the current views every time. In the reuse branch I also pass in the current mDataCarBrand and mDataCarSource through notifyData. Those fields are probably the lists that get refilled or replaced on load, so a plain notifyDataSetChanged could leave the adapter pointing at an older list. OrderFragment has the same pattern with mRvOrder and needs the same treatment. The item-select listener is already set on every pass, so it keeps working on the new view.

For the broadcasts, setFilterActions registers only "sale" and "source". onReceive already handles "lease", but the broadcast never arrives, so I also register "lease". Tests should cover two things. Sending "lease" should select the second tab and list the lease cars, and "sale" should return to the first tab. After a detach and attach, both the brands and the cars should be listed again.